In the marking-point camera screen, if taking a photo fails, the take-photo button stays disabled. The user cannot try again without leaving the screen or re-binding the camera. A failed capture should leave the button usable again, so the user can simply retry the shot.

Right now the click listener on btnTakePhoto calls enabledBtnTakePhoto(false) before launching takePhoto, so a second tap cannot start another capture. The only place that turns it back on is bindCameraUseCases, after a successful bindToLifecycle and the exposure adjustment. The onError callback of the capture just logs "Photo capture failed" through Timber. So any capture error leaves the button dead until something triggers a rebind, which probably never happens while the user stays on the screen.

The fix is to call enabledBtnTakePhoto(true) in onError. I won't add a re-enable in a finally block after takePhoto. The capture finishes through callbacks, and the success path probably moves on to the next step or rebinds, so re-enabling there could allow a double capture. If binding throws, the button should still stay disabled. I'll update both comments so they state the new rule. A test should check that after an error the button is enabled again, and that it stays disabled while a capture is in progress.